The place search list builder has no way to produce a router. Its component only injects the interactor. So a parent RIB cannot attach a list for a particular place type the way it can for other screens. I want the list builder to create a fully wired router for a given place type, each call under a fresh scope. That lets the place search flow embed the list screen.

Right now PlaceSearchListBuilder extends ViewBuilder and can inflate its PlaceSearchListView without attaching it to the parent. Its Component is only an InteractorBaseComponent for PlaceSearchListInteractor. Nothing exposes a router, and there is no way to pass the place type in. So a caller has nothing to call to get a PlaceSearchListRouter. The sibling home builders for regular and bot place search are getting the same treatment, and I want all three to follow one shape.

I'll give Component a placeSearchListRouter() accessor and a nested Builder that takes the parent component, the view, the interactor and a PlaceType. Then I'll add build(parentViewGroup, placeType). It calls createView, makes a new PlaceSearchListInteractor, and assembles DaggerPlaceSearchListBuilder_Component. Because each call assembles a new component with its own view and interactor, every instance lives in its own component, and the router is cached per component. That implementation class also has to exist with matching builder methods. The interactor injection there pulls services from the activity and app modules, so that wiring still needs a look. A test should confirm that two build calls give distinct routers and views, and that the placeType handed in reaches the component.